The MainActivity test computes the expected, rounded basic-estimate text inline inside one test. A new send-screen test also needs that same expected dialog value for counts taken over 25 minutes. Make this expectation reusable so both tests check against one definition.

Today basicEstimateShowsTheRoundedLevel works out the expected level itself. It weights 100 cars, 10 trucks and 20 motorbikes as 210 equivalent vehicles, scales that to an hourly flow over 25 minutes, and applies 40.5312 + 4.37847·ln. It then rounds to one decimal and appends " dBA". The new SendActivityTest builds its screen from the same 4 / "100" / "10" / "20" calculation. It probably wants to compare what the send screen shows against that same rounded string. Copying the formula there would let the two drift apart.

I'll pull the computation into a package-visible static helper in MainActivityTest that takes the three counts. The weights 7 and 2 and the 25-minute lapse stay inside it, and the comment says the helper is for 25-minute counts only. I won't make it take the lapse, because no caller needs another one yet. The existing test keeps pinning the dialog text. It now just calls the helper, so what it checks does not change.